In the big-image ad card, the "look" icon shows a stale download icon once a holder previously bound a download ad is reused for a non-download ad. Non-download ads should always show the layout's own default icon, regardless of what the holder displayed before, so users aren't shown a misleading download cue.

Right now, when binding, BigImageViewHolder only touches imgLook if AdUtils.isDownloadAd(adEntity) is true, setting it to yl_sdk_icon_ad_down. The comment says other ads keep the layout's icon, but that only holds for a freshly inflated view. Once the holder has shown a download ad, nothing ever resets the image, so a later non-download ad inherits the download icon. It's the usual recycled-view problem of a branch with no else.

I'd rather not hardcode a drawable resource for the non-download case, since whatever icon the layout declares for img_look should stay the single source of truth. So I'll capture imgLook's drawable right after findViewById, before any binding changes it, keep it in a field, and restore it in an else branch. The cached drawable is the same instance the view held originally, which is fine to reassign to the same ImageView. If the layout declares no drawable it's null and setImageDrawable(null) simply clears the icon, which matches the fresh-layout state. A test should bind a download ad then a non-download ad to the same holder and check that the icon is back to the layout's original drawable.